When a StarChart is re-centred so that its right-ascension range crosses 0h, it keeps showing the stars and planets it cached for the old view. Regions near the wrap are left empty or wrong. The chart should notice the wrap and reload.

Right now the reuse check in StarChart compares the new limits with the old ones on each edge separately. It refetches only if limit1's RA drops below oldLimit1's, limit2's RA rises above oldLimit2's, or a declination edge grows outward. Once the field wraps past 0h, limit1's RA becomes numerically larger than limit2's. That inverts the meaning of "inside", and a wrapped view can pass all four comparisons while covering sky the cache never held. The test case is a chart centred at 21h that moves to 23.5h, where the right edge crosses 0h.

I'll add one clause before the per-edge checks. It compares whether limit1's RA exceeds limit2's RA, now and before. If that wrapped state changed, the view is treated as new. This is cheaper and less error-prone than rewriting every comparison to be wrap-aware. Two views that are both wrapped, or both unwrapped, still use the existing comparisons. A wrapped view is probably still handled imperfectly, which needs a separate look. The test should assert that loadedStars and calculatedPlanets both reset to false after the move to 23.5h.